In the expandable task sections, a locked task card (its first task is available soon, or it becomes available only after a prior task is done) shows only the placeholder message in its first detail line. Because cards are recycled, the other detail lines and the HTML-rendered details can still show content left over from another task. Locked cards should show only the placeholder, with every other detail hidden. Separately, HTML task details are not always rendered correctly and should display reliably. Both problems matter because users currently see wrong or broken task information.

When a task is not yet available, the code only sets the text of taskSectionFirstDetail to the "availableSoon" or "availableTaskAfterExecutePrior" string. The existing comment admits it: the other detail TextViews and all four WebViews keep whatever the recycled holder last showed. So a holder that last rendered a full task keeps its second through fourth details and any visible WebView. The first TextView may even stay hidden, because hideOrShowTextView may have set it invisible when its value was empty, or because the first detail was last shown as a WebView.

I want one small private helper that clears a TextView's text, sets it GONE, and sets a WebView GONE, with both arguments allowed to be null. In the locked branch I set the first TextView VISIBLE after giving it the placeholder. I then call the helper with null for the text view and the first WebView, so the placeholder text is not wiped, and with each remaining TextView/WebView pair. I could reuse the existing field-setting logic with empty values, but that goes through showFieldAsWebView and hideOrShowTextView and would hide the first TextView again. Explicit hiding is clearer. The available branch already calls setValuesOnTaskCard, which probably resets visibility per field, though that is worth a check.

For the WebView, loadData with "text/html" and "UTF-8" is known to mishandle content with characters like '#' or '%' unless the data is encoded. loadDataWithBaseURL with a null base and null history URL takes the raw string, so HTML details render as written. A test should bind a holder with a fully available task and then with a locked task. It should assert that only the first TextView is visible, holding the placeholder, and that all WebViews and the other TextViews are GONE and empty.